When news rows scroll and get recycled, a row whose entry has no usable image, or only two images in the three-picture layout, can still show the pictures from the item it displayed before. Rows should show only their own images, or the placeholder, so the feed doesn't mislead readers.

In NewsAdapter's convert, the single-image layouts (types 1 and 2) load into iv_ad only when miniimgs has at least one entry with a non-empty src. The three-image layout loads iv_ad_1 through iv_ad_3 only when miniimgs has at least three entries. When those conditions fail, nothing touches the ImageViews. A recycled holder then keeps whatever Glide put there for the previous item. An in-flight request can also land late on the wrong row. That is the cause.

I'll clear each ImageView with Glide.clear right after fetching it and before the conditions. That cancels any pending load and, per my understanding, restores the placeholder, so the "no image" paths fall back cleanly. This is better than adding else branches that set a drawable, because those would miss pending requests. The mid-ad adapter gets the same treatment along with resetting its click listener. A test should bind an item with images, then rebind the same holder with an empty or two-entry miniimgs, and check that no old image remains.